Once the dial widget gets its first precise location fix, it is supposed to stop listening for location. Instead, location updates keep arriving about once a second, which wastes battery. Separately, when the widget is disabled, its scheduled refresh is not actually cancelled. After one fix the dial should stop asking for location, and disabling the widget should cancel its own scheduled refresh.

In _flpwdp_locationchanged I disconnect _flpwdp after the first precise fix and then call _actualizarahora to redraw. When the device's own location is in use, that path calls _obtencoor, which requests a location again. That almost certainly reconnects the provider, so each fix triggers the next one, roughly once a second. I don't want to remove _obtencoor from _actualizarahora, because other refreshes still need it to fetch coordinates while the dial works from the stored _wlat and _wlong. I also don't want to change what _actualizarahora takes, since I'd have to check every caller. So I'll add a private static flag, _fijoprec. The location handler sets it around its call to _actualizarahora, and _actualizarahora skips _obtencoor while the flag is set. The flag is reset in a finally block, so an exception during the redraw can't leave later refreshes unable to request location.

In _rvsd_disabled, CancelScheduledService is passed an empty string rather than the service. So the alarm for sdialw probably stays armed after the widget is disabled. I'll pass sdialw.getObject(), as the scheduling code likely does. The widget test should advance the host by a few seconds after the first fix and assert that _flpwdp is no longer connected. It would also be worth asserting that no sdialw alarm remains after the widget is disabled.